The shared theme holder that every screen reads its colours from is still named `AppThemeKt`. It needs to carry the product's own name, `KimberThemeKt`, so that theme code is easy to find and does not look like a generic placeholder next to the other `app.theme` helpers. The player settings rows, dashboard cards, channel tiles and market picker all import the old name, and all of them must keep compiling. After the rename, every colour — accent, divider, secondary text, focus, background — must look exactly the same as it does now. This is a pure rename, with no visual change.

The player settings composables in `PlayerSettingsKt` pull every themed colour from `app.theme.AppThemeKt`. The divider box is filled with `AppThemeKt.dividerColor`. The focusable setting row reads one boolean from `mutableState`, and that value drives four colours. While it is true, the background, border, icon tint and subtitle text use `AppThemeKt.accentColor()`. While it is false, they fall back to `m0.v_2.d`, `m0.v_2.g`, the passed-in `color`, and `AppThemeKt.secondaryTextColor`. The trailing chevron icon is always tinted with `AppThemeKt.secondaryTextColor`. None of this logic is wrong. The only problem is the name of the class that holds the colours.

The theme object is being renamed to `KimberThemeKt` in the same `app.theme` package, so every file that imports the old name has to follow. I could keep a thin `AppThemeKt` that forwards to the new class so callers don't have to change. That would leave two names for the same palette, and the whole point is to get rid of the generic one. Since the callers are few and the edits are mechanical, I'll switch them outright.

In this file the change is confined to the import and the references. The `dividerColor` field and the `accentColor()` call stay as they are. The `secondaryTextColor` field also stays. Only the owning class name changes.

The other call sites use a mix of access styles:
- `DashboardComposables` uses `backgroundColor()`, `focusColor()`, `surfaceVariantColor()`, `cardBorderColor()`, `subtleTextColor` and `textColor`.
- `ChannelItemContent` uses getter forms such as `getBackgroundColor()`, `getSecondaryColor()`, `getOnSurfaceColor()`, `getPrimaryColor()` and `getErrorColor()`.
- `MarketPickerKt` uses `getSecondaryColor()`.

Because this mix of plain calls, getters and bare fields is kept verbatim, the new class must expose exactly the same member shapes. If any of them became a property with a different accessor, these files would break. More files beyond these four probably import the old name as well. I'll search the whole project for `AppThemeKt`, including any string references such as reflection, previews or proguard rules, and make sure nothing still points at the old class.

There is one edge case: `MotionUtilsKt` and `TitleCleanerKt` share the `app.theme` package and are imported next to the theme class. They are not part of this rename, and those imports must stay untouched.

Behaviour in the composables must stay identical. The ternaries on `mutableState`, the 0.16 and 0.04 alpha values, the 1.5 border width, and the composer group keys and `changed` masks all stay unchanged. This matters because Compose's positional memoization relies on those group keys. If a key shifted accidentally, remembered focus handlers and state would be lost.

For verification, a clean build is the main check, because any missed reference will fail to compile. Beyond that, a screenshot or UI test of a settings row in both its focused and unfocused states should show the same colours as before:
- focused: accent background at 0.16 alpha, accent border, accent icon and accent subtitle;
- unfocused: secondary-text subtitle.

The same test should confirm that the divider and chevron still render with the divider and secondary-text colours.